Several fields, locals and methods in this activity have names that are hard to read or simply wrong. Some contain dollar signs, some are snake_case locals or carry stale prefixes that no longer describe the view they hold, and one API call has inconsistent capitalisation. The same kinds of problem show up in the sibling fragments and adapters. I want names that say what each thing is and follow normal Java conventions, so the code is easier to search and review. Behaviour must stay exactly the same: the uid is still computed once, every button and long-press still works, and the link-info request still goes out unchanged.

In this activity the uid comes from a lazy field whose name ends in `$delegate`. It is built from `UidProvider.INSTANCE` and read through `getMUid`. Next to it is a static `KProperty` array called `$$delegatedProperties`, and `getMUid` reads its first entry into a local that nothing uses. The view-setup code finds the QR share button and the QR background image. It holds the button in a local named `mIVShareImgBtn`, which has a member-style prefix and a misleading "IV" even though it is a `Button`. It holds the image in `shoutu_qrcode_bg`, snake_case copied from the resource id, and the Glide callback repeats that same name. The link-info request calls `getlinkInfoData` with a lowercase "l", unlike the other camel-cased service methods.

None of this is a functional bug. The cost is readability and grep-ability: dollar-sign names look like generated plumbing, and the odd casing makes the API method easy to misspell. The sibling classes carry the same pattern. They have their own `$delegate` lazies, a `mRecuclerView` typo, `hitYestResult`, a load-more callback named `onRefresh`, and a `getSavedValue` that really returns a domain. So I'm renaming consistently across them rather than only here. Every lazy field becomes a plain descriptive name ending in "Lazy". In this activity that gives `uidLazy`, matching the name used in `MessageCenterFragment`.

The code suggests a larger option: drop the `KProperty` array altogether, since `getMUid` reads entry 0 and never uses it. I'm not doing that here. The goal is a rename with zero behavioural change, and removing the metadata is a separate decision, so I only strip the dollar signs and keep it as `delegatedProperties`. I'm also deliberately leaving alone the strings inside the property reference, the `"mUid"` name and the `getMUid()` signature. They describe the accessor, which keeps its name, so changing them would only make the metadata disagree with the getter.

The local renames are purely local, and nothing outside the method can see them. The button becomes `qrCodeShareButton` and the image becomes `qrCodeBackground` in both places it appears. The resource ids `shoutu_qrcode_share_img_btn` and `shoutu_qrcode_bg` stay as they are, because renaming them would touch layouts. The `qrBitmap` assignment and the null checks around `findViewById` stay exactly as they are.

The one rename that reaches past this class is `getlinkInfoData` to `getLinkInfoData`. The API service interface has to be renamed at the same time, or this call won't compile. Any other callers need updating too, and I still need to look for them. If the service is a Retrofit-style interface, the request path probably comes from its annotation and not from the method name. I'll confirm that the annotation stays put so the request that goes out is unchanged. The same care applies to the other cross-file renames: every implementer and caller of the load-more listener and of the domain getter has to move together.

For verification, compilation catches most mistakes, because a missed reference fails to build. Beyond that, a check should pin down behaviour. `getMUid` should return the same value on repeated calls and invoke the provider only once. The share button and the QR background should still get their click and long-click listeners. Successful image loading should still set the bitmap and store it in `qrBitmap`. The link-info request should hit the same endpoint with the same `ShouTuRequest` body.